The shared fragment base class and the preferences helper no longer expose the layout id, host activity, current language and stored menu, places, attractions and trails lists as properties. They now offer them as explicit getter functions, so the fragments that use them no longer build. Every fragment, including the home screen, should use the new accessors and behave exactly as before.

HomeFragment overrides `layout` as a value and reads `preferences.menuArray` and `mainActivity` through property syntax. That happens in `onViewCreated`, in the close dialog's positive button, and in `onConfigurationChanged`, whose two orientation branches rebuild the list the same way. The base class and preferences helper now declare these as functions, probably in a form Kotlin no longer treats as overridable or readable properties. So the override becomes `getLayout()` returning `R.layout.fragment_home`, and the reads become `getMenuArray()` and `getMainActivity()`. I keep the `!!` on the activity, as the nullability is unchanged. I could instead restore property-style members in the base types, but the accessor shape is already settled elsewhere. Adapting the callers is the smaller, consistent move.

The same edit has to land in every subclass that reads these members. PlacesFragment, AttractionsFragment, FaunaFragment and TrailsFragment all need `getMainActivity()` and the array getters, and all but TrailsFragment need `getLayout()`. Some also need `getCurrentLanguage()` when building requests. Other callers probably need the same and still need a look. Nothing about ordering or caching should move. A check should confirm the home list still fills from the stored menu on creation and after rotation, and that the close dialog's positive button still finishes the activity.